In the recommended-messages screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner never stops. Separately, deleting selected messages sometimes leaves them in the full message list, so they come back or are counted wrongly. Both should behave correctly.

When the refresh listener in MessageRecommendFragment finds no connection, it shows the net_error toast and returns. Nothing resets mSwipeRefreshLayout, so the spinner keeps turning indefinitely. The fix is to call setRefreshing(false) before that early return. The deletion path marks each selected message with isDelete = 1 and removes it from recommendList and allMessageList using List.remove(Object). That call depends on MessageModel equality. allMessageList can probably hold a separate copy of the same message rather than the same instance, in which case the removal silently does nothing.

Instead of adding equals to MessageModel, which might change behaviour elsewhere, I'll match on id and walk allMessageList backwards, removing every entry with the same id. Walking backwards keeps the indices valid and also clears duplicates. MessageNoticeFragment has the same two problems and gets the same treatment. A test should check that the spinner stops when offline, and that deleting a message whose copy in allMessageList is a different object still removes it before the unread count is computed.